The presenter loses or repeats requests around its service binding. A request made after the service disconnects is dropped silently, because the presenter still counts as bound even though it has no messenger. A send that fails with a RemoteException is also lost. Cached requests are replayed on every later connection, so they can be sent more than once. And if the screen stops before the first connection completes, the binding is never released. Each pending request should reach the service exactly once, and stopping should always release a binding that was started.

Right now requestData sends immediately whenever serviceBinded is true and LogicService is running. Otherwise it puts the request in requestCache. But serviceBinded stays true after onServiceDisconnected nulls serviceMsger. In that window sendRequest checks the messenger, finds it null and does nothing, so the request is gone. sendRequest also only prints a RemoteException, which drops that request too. onServiceConnected loops over requestCache without clearing it, so the same bundles go out again on every reconnect. onStop unbinds only when serviceBinded is true. If onStart has called bindService but no connection has come back yet, the unbind is skipped.

I'm making requestData also require a non-null serviceMsger before sending directly, so the disconnected window falls through to the cache. On a RemoteException, a request that is not a cancel goes back into requestCache. Re-sending a cancel isn't worth it. onServiceConnected now copies the cache, clears it, then sends from the copy. That copy matters because the catch can add to requestCache while I'm still iterating. Without it I'd get a ConcurrentModificationException or a loop that never ends, and failed sends stay queued for the next connection. For onStop I'm tracking that a bind was requested, separate from serviceBinded. I don't want to set serviceBinded early instead, because requestData reads serviceBinded to mean a connection is live. onStop unbinds if either flag is set and resets both.

Tests should check that stopping before any connection still calls unbindService. A request made after a disconnect should be cached and sent once on reconnect. A second connection should not resend requests that were already delivered. A RemoteException on a normal request should leave it queued, while a cancel should not be queued.